The app's package has moved from sp.torrivik.pos to app.torrivik.posapp, but the view-binding classes still look up view ids through the old sp.torrivik.pos.R. The old R class no longer matches the app, so binding layouts like the counter icon include breaks. Every binding should resolve its ids through the new package's R, and each one's lookup order and missing-view error reporting should work exactly as before.

IncludeCounterIconBinding.bind checks etoOrderQty, imgCartMin and imgCartPlus in that order. Before each lookup it sets id to the constant it is about to search for. If findChildViewById returns null, it breaks out of missingId, and the error names the first missing view. Each of these references is fully qualified as sp.torrivik.pos.R.id. Since the application now lives under app.torrivik.posapp, these references are stale. I'm switching every reference to app.torrivik.posapp.R.id and keeping the assignment and the lookup on the same constant, so the error still names the view that was actually searched for. The order and the break logic stay untouched.

The same rename covers DefaultFragmentHeaderBinding, DialogueCancelOrderBinding, IncludeButtonMenusBinding, DialogueAddToCartBinding and probably every other binding. Some of them carry comments saying their ids are mixed between sp.torrivik.pos.R and the local R. Those comments need trimming so they no longer mention the old package. I still need to search the whole project for any leftover sp.torrivik.pos references, in manifests, Gradle namespace settings and imports. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view, say imgCartMin, makes the error report that view's name.